Calling ActivityCollections.destroy(activity) to close one screen currently wipes the whole tracking map, so every other open activity is forgotten and later bulk cleanup can no longer finish them. Destroying a single activity should only affect that activity and leave the others tracked. The same loops also crash when a weak reference has already been cleared, and should tolerate that.

Right now destroy(activity) walks the ActivityRef entries and finishes only the one whose referent is the given activity. After the loop it calls activityCollections.activityMap.clear(), which drops every entry. That clear looks copied from the "finish everything" method below it. The fix is to remove just the matched entry with iterator.remove() right after finishing it, and to stop clearing the map. I use the iterator's remove rather than removing from the collection directly, since removing from the collection mid-iteration would likely throw ConcurrentModificationException. The bulk method keeps its clear, because finishing everything and emptying the map is its job.

Both loops also call activityRef.get() and cast it without checking. A collected referent gives null, and isFinishing() then throws. That throw is swallowed by the Throwable catch, but the loop stops early and the remaining activities are left untouched. I read the referent once into a local, tracked, and skip it when it is null. This also avoids calling get() several times. Entries whose referent is already finishing are still skipped, and so is a cleared entry; neither is removed from the map here, which matches current behaviour.

A test should pin down three things. After destroy(a), activity b is still tracked and the bulk finish still reaches it. Entry a is gone. A cleared reference placed earlier in the list does not stop b from being finished.